The gallery image adapter and its neighbours use meaningless parameter names such as `i`, `i2`, `str` and `bundle`. They also keep one-use temporaries that hide where a value comes from. Readers have to work out what each argument means. The code should read as ordinary, self-describing Android code, and its behaviour must not change.

In `GalleryImageAdapter`, `onBindViewHolder` takes the position as `i` and `onCreateViewHolder` takes the view type as `i`, so the two signatures hide what their ints stand for. Bind also copies `this.listener` into a local `galleryImageAdapterListener` that is used only once, in the `GalleryImageItemViewModel` constructor. I rename the ints to `position` and `viewType` to match RecyclerView's own contract. I pass `this.listener` straight into the view model and drop the local. `images.get(position)` and the `Intrinsics.checkNotNull` calls stay, so an out-of-range position or a null element still throws as the existing comment says.

The same cleanup applies across the gallery feature. The directory adapter gets the same int renames, and its list element becomes a typed `DirectoryItem` in place of a cast `Object`. The listener interfaces name their argument `path`. The activity uses `requestCode`, `resultCode`, `data` and `savedInstanceState`, and calls `GalleryImageFragment.Companion` directly. These are pure renames. Overrides and interface implementers compile by position, so no callers need to change. No new test is warranted. The existing binding behaviour, the right listener reaching the view model for a given position, is what any test should keep pinning.